When a camera event download or a save to the device gallery fails midway, leftovers stay behind. A truncated video file remains at the download target. A half-written or empty entry remains in the media store and shows up in the gallery. The metadata retriever used to read a clip's duration is never released if reading fails. Failed operations should clean up after themselves and still report the error to callers as they do now.

The download path in CameraEventDownloadManager opens the target file and copies the response body into it. If the stream breaks, copyTo throws, and the partially written file stays on disk. Later code may treat it as a finished download, though I still need to check that. The gallery export has the same shape of problem. It inserts a row into MediaStore.Video.Media first, then writes through openOutputStream. If the write throws, or openOutputStream returns null and we throw IllegalStateException, the inserted row is orphaned and probably shows as a broken video. In playMovieInfo, release() is called only after setDataSource and extractMetadata succeed. A corrupt file makes setDataSource throw, runCatching swallows the error, and the retriever leaks.

In each case I catch the failure, undo the side effect, and rethrow, so callers see the same exceptions as before. For the file I call target.delete(). For the media entry I call resolver.delete(uri, null, null). I keep the null-stream branch inside the try so it also removes the row. For the retriever I move release() into a finally block rather than adding cleanup in several places, and runCatching still turns failures into a 0 duration. I delete on catch rather than writing to a temp file and renaming, because that would change the file layout for no extra benefit here. Tests should check three things. A broken body stream leaves no file. A failing or null output stream leaves no media row and still throws. An unreadable file yields duration 0 and calls release.